The production list screen, which shows every production in a list and opens that production's albums when one is tapped, builds its list through a handful of calls with unclear one- or two-letter names. Nobody can tell from reading it what sets the data, what picks the layout, what binds a row or what handles a tap. The other list screens in the app have the same problem. I want this screen written against the list library's normal, readable API, with exactly the same behaviour as today, so it can be maintained and checked.

Today the fragment holds its rows in a field built by a call named g_2.p() and typed with an unclear type called a. setMusicDataSource pushes the production list into it through g_2.X, and only when the list is not null. In onViewCreated, g_2.Y sets up the RecyclerView. Inside it, b hands over the data source and c sets a three-column GridLayoutManager in landscape, while portrait adds the divider decoration. An item definition built with d.a.b.f.b is then wired up: its c binds production_name into the SingerViewHolder title, its b opens DialogHelper.showSongsByAlbumDialog with the albums from getAlbumsByProductID, and a registers the definition against R.layout.singer_item. The behaviour is fine. The problem is that no reader can tell which call does what.

These calls line up one-for-one with the recyclical API, judging by the argument shapes and the order they run in. The data source becomes DataSource<Any> from emptyDataSource(), and pushing the list becomes mDataSource.set. The setup call is recyclerView.setup, with b as withDataSource, c as withLayoutManager and a as registerItemDefinition. The definition is a RealItemDefinition, with onBind taking the holder constructor and onClick taking the tap handler.

I'm keeping the definition as an explicitly constructed RealItemDefinition with the class name as key, rather than switching to the library's inline item DSL. That keeps the structure and the keying the same as today, so a reviewer can match each call to its old counterpart and see that nothing else moved. ArtistsFoldersFragment gets the same treatment and also uses emptyDataSource(), so the two screens stay consistent. PlaylistFragment uses dataSourceOf() for its sources. Either gives an empty source, so there is nothing to reconcile.

The edge cases carry over unchanged. A null albums list still leaves the source untouched. A null item.id still falls back to an empty string before the Realm lookup. The portrait path already uses the real addItemDecoration name and stays as it is. The landscape check still reads ThemeHelper.isDeviceLand on every view creation, so rotation still picks the right layout. Once the old unclear imports are gone, the new library imports are all the file needs. The sibling fragments need the same migration so nothing still refers to the unclear names. The build configuration probably needs a look to make sure the library is declared as a dependency.

For tests, the new Robolectric MainActivityTest brings up MainActivity with the player service bound and checks that all five tabs exist and have icons. That covers the basics: the host builds and the tabs inflate. A focused check for this screen should pin down a few things. Setting a list of productions shows one row per item with production_name as the title. Landscape gets a three-column grid and portrait a divider. A tap asks the database for that production's albums and opens the dialog.